The JSON request body converter is written against an older converter interface that the rest of the conversion code is moving away from. It needs to work under the current converter contract, which includes a typed single-value conversion as well as code-based dispatch, so it can be plugged in wherever request bodies are built.

Today JsonRequestBodyConverter implements BodyConverter and exposes only a `dispatch(int, Object...)` that forwards to `convertToBody` and declares IOException. Other classes are being moved onto renamed interfaces, with entry points that vary between dispatch, invoke and handle. The converter therefore has to implement Converter3, which probably requires both a typed `convert(Request)` returning RequestBody and a `dispatch` that does not declare checked exceptions. I'll have `convert` call `convertToBody` with the code for the serialize path, 5943, and cast the result. I could wrap the IOException from `dispatch` in an unchecked exception. I'd rather rethrow it unchanged with a sneaky throw, because callers up the chain probably catch IOException directly and wrapping would break that.

The serialization logic in `convertToBody` stays as it is. A test should check that `convert` produces a RequestBody with the JSON media type. It should also check that an IOException raised during `dispatch` reaches the caller as the same IOException, not wrapped.